The scan screen's imports still point to the old com.taobao.shoppingstreets packages for the scan config, sub-tab model, cashier tracking utility and viewfinder view. Those classes now live elsewhere, so this file won't compile. It needs to reference their current packages.

This activity imports MJScanConfig, SubTab and ViewfinderView from com.taobao.shoppingstreets.mlscan.model and .mlscan.view. It imports CashierUtUtils from com.taobao.shoppingstreets.mlscan.utils. The scan model and view classes are now consolidated under com.quanoto.android.miaojie_scan_bundle, and CashierUtUtils now sits in com.taobao.quatavio.utils. The sibling files in the scan feature (the processors and the parking-receipt activity) are being pointed at those same locations. I repoint only these four imports to match them. I'm not adding shims or forwarding classes in the old packages, because that would keep two copies of each model alive.

TabInfo, SharePreferenceHelper, ViewUtil and the ScanResultInfo datatype already use com.taobao.quatavio paths, so they stay as they are. The other shoppingstreets-based imports in this file are left alone. Nothing else in the file needs touching, since class names and usage are unchanged. I still need to confirm the relocated classes keep the same public members this file calls. The real check is that the module compiles and that the scan screen still opens with its tabs and viewfinder.